The home dropdown binding no longer lines up with the click listener contract it implements: its two-argument click callback still uses the old method name. Both dropdown clicks must keep reaching the view model, and the project must compile against the current listener interface.

HomeDropdownBindingImpl implements OnClickListener.Listener. Both click callbacks come into a single method, onClick(int sourceId, View), which is marked @Override, and a switch on sourceId tells them apart. Case 1 goes to the viewModel. The listener interface has probably renamed its callback to _internalCallbackOnClick. If so, the @Override on onClick no longer matches anything, and the class stops satisfying the interface. I still need to confirm that against OnClickListener itself. The class Javadoc also names onClick as the entry point, so it needs the same correction.

The simplest fix is to rename the method and keep its body and switch exactly as they are. I could keep onClick and forward to the new name, but nothing would call it. It would only add a second entry point that can drift. I should also check for other Listener implementers that have the same stale override. A test should click each of the two dropdown views and confirm that each one still reaches its own viewModel handler.